On a test, if I pick an answer on one question and then go back to the previous question, my pick carries over. Pressing continue on the earlier question judges that stale pick instead of treating the question as unanswered. Going back should clear the selection.

The prev listener in TestActivity calls updateProgressUI(false), clears showWrongAnswer and pops the last entry from statusArray, but it leaves selectedAnswer untouched. The next press of clStart then compares that leftover letter against the earlier question's answer. If the letter happens to match, the question counts as correct even though nothing was picked on it. I'll reset selectedAnswer to an empty string in the prev listener, next to the existing showWrongAnswer reset, and update the comment to say so. The dataResponse observer resets the other per-run state, so it should clear selectedAnswer as well. That way a reload starts with no leftover pick.

The test saves California and presses clStart twice. The first press skips question 1 and the second moves on. It then picks B on question 2, goes back, and presses clStart. The assertion is that checkB shows icon_check_primary. That is the skipped reveal, with the correct answer in the primary colour, and not a correct-answer verdict.